The domain verification screen no longer compiles against its error and main-content composables, whose parameters have been renamed and whose main content now expects non-null state. ScreenContent needs to call them correctly, so the error retry/back flow and the loading/loaded list keep working.

ScreenContent switches on a Loadable. On Error it shows ErrorState, wired to send DomainVerificationEvent.Refresh and to call onUpPress, and it also shows the generic snackbar. On Loading or Loaded it renders Main with dataIfLoaded() and a loading flag. The callees' signatures have changed. ErrorState now takes refreshRequest and onBackPress, and Main takes a non-null state plus isRefreshing. The old argument names and the nullable uiState therefore no longer fit. I keep the behaviour the same and, besides the renames at the call sites, add a fallback for when dataIfLoaded() gives null. The retry still dispatches Refresh, and back still calls onUpPress.

The real edge case is Loading. Here dataIfLoaded() probably gives null, and Main can no longer accept that. I could make Main's parameter nullable again. Instead I fall back to DomainVerificationState(emptyList()), so the refresh indicator shows over an empty list. One thing still needs a check: if Loading can carry earlier data, dataIfLoaded() should keep it rather than drop to empty. A test should pin down three things: Loading renders Main with isRefreshing true and an empty list, Loaded passes its data through with isRefreshing false, and Error's retry sends Refresh.